The block classes are full of redundant casts. Typed results from getDefaultState/with/get are cast again to class_2680 or class_2350, and a property array gets wrapped by hand for builder calls. This makes the code noisy and harder to read. Clean it up without changing behaviour.

In CashRegisterBarBlock, the constructor wraps `this.field_10647.method_11664()` in one `(class_2680)` cast before calling `method_11657(FACING, class_2350.field_11043)`, and then casts that call's result to `(class_2680)` again. `method_9605` also casts the result of `this.method_9564().method_11657(...)` to `class_2680`. These methods probably already return the block state type through the state holder's generics, so the casts add nothing. Dropping them leaves the same calls and the same arguments: default facing north, and placement facing `ctx.method_8042().method_10153()`. The types of `method_11664` and `method_11657` still need a quick check so it compiles without the casts.

The same pattern shows up in the belt, register, department sign and mini sign blocks. There I also drop `(class_2350)` on `method_11654(FACING)` reads and replace `new class_2769[] { ... }` with varargs in `method_11667`. That leaves the `class_2769` imports unused, so they go too. I am not restructuring anything. No test is needed beyond confirming that the build passes and that placement facing is unchanged.